The audio list screen works, but its code is hard to read. Several names give no hint of their purpose. The view holder in the list adapter has fields called a, b, c, d and e. The adapter's snapshot of the full song list is called new_file. The duration formatter takes a parameter named l. There is also a redundant copy of the sort order and a leftover call whose result is thrown away. I'd like this code cleaned up so that each name says what it holds, with no change to how the list loads, sorts, filters or displays.

The code does its job, but several names hide what it does. In the adapter's getView, the ViewHolder fields a through e hold the row's icon, position, title, duration and size views. You only learn which is which by tracing the findViewById calls and the setText calls. The adapter's full-list snapshot is named new_file, which suggests a file. It is actually the copy of every Music item taken at construction, and filter() rebuilds the shared list from it. The class comment already has to explain new_file, which means the name is not working.

A few smaller things bother me. In the query method, sortOrder is copied into a final local, sortOrder2, and then passed to the content resolver query. Nothing captures it in an inner class, so the copy adds nothing and sortOrder can go in directly. In onOptionsItemSelected, item.getItemId() is called a second time right after being stored in id, and the result is discarded. convert takes its argument as l, which looks like 1 and says nothing about units. Since TimeUnit.MILLISECONDS is applied to it, millis is the honest name. onItemClick names its View parameter v, and I'll call it view for consistency.

I'm choosing plain renames over anything more structural. For example, I could replace the index loop in filter() with a for-each, or switch to a view-binding approach for the holder. But the aim is readability without any change in behaviour, and restructuring the loop or the holder widens the change for no gain. So the loop keeps its index form and its null check on getTitle(). The holder keeps its fields, which get descriptive names: iconView, position, titleView, durationView and sizeView. I'll also update the class comment to refer to allMusic instead of new_file so the documentation matches.

All of these identifiers are private to the method or the inner class. The ViewHolder is a nested class inside MusicAdapter, new_file is a private field, and the parameters are local. The holder's position field is written in getView, and I should check whether anything else reads holder.b before renaming it. It is probably unused elsewhere. The onItemClick parameter rename is safe because it does not change the interface method's signature. Dropping the duplicate getItemId() call is harmless, since the value was never used.

A few edge cases need to stay as they are. The comments in onItemClick and the class javadoc stress that musicList in the adapter is the same object as the activity's static list and that filter() rewrites it in place. That aliasing must stay exactly as it is. Click positions index the static list and depend on it matching the filtered rows. An empty search string still restores everything from the snapshot, and titles that are null are still skipped. convert still wraps hours at 24 and formats with "%02d:%02d:%02d".

For verification, a test should confirm that output is unchanged. convert on a known millisecond value should give the same formatted string. Filtering with text and with an empty string should give the same contents and order in the shared list as before, including skipping null titles. A click after filtering should still resolve to the visible song. The sort menu entries should still reach the query with the chosen order.